When a post has both likes and comments, the combined counter under it shows the two counts through a format string intended for a job title ("position at company"). Its wording is wrong for this use, and it would break if that string changed. The counter should read as a plain likes-and-comments summary.

In the branch where both counts exist, the view holder builds liketext and a plural commentsText from post.replies. It then formats the two through R.string.position_at_company and sets the result on likesCommentsCountTV. That resource probably exists for something like "X at Y" on profiles. So the text reads oddly, and it ties this counter to a string whose wording and translations belong to another feature. Each substring is then made clickable on its own, so the formatted output must still contain liketext and commentsText verbatim.

The fix is a dedicated two-argument resource, likes_and_comments, in the strings file and in every translation, with the same two placeholders in the same order. Reusing some other existing string would keep the same coupling. The new string must not alter the substrings, or finding them for the spans fails. A test should check that the text for a post with both counts contains both plural phrases, and that tapping each span still fires its own action.